Several test base classes each repeat the same steps: build the splash screen, wait for it to name the next activity, and store a logged-in User the way the login screen does. The copies have already drifted, for example in the username and invite code they set. Launching the app and logging in should each be written once, in the shared test base, so every test suite starts from the same state.

In MainScreenTest, openMain builds SplashActivity with Robolectric, waits until its shadow has a next started activity, takes that Intent, hosts the WebSocketService binder and builds MainActivity from the Intent. The same splash-wait sequence appears in MarketTest, HomeTest, TeamTestBase, and as a local startApp in TaskTestBase. The User-saving code is duplicated too, with differences. Some copies set the username to the phone, one sets it to the nickname, and only some set the invite code. I am moving startApp from TaskTestBase into StubServerTest as a protected static method, and adding a logIn(Account) beside it that always uses the phone and the invite code.

With that in place, openMain here just calls startApp() and no longer needs the SplashActivity import. The TaskTestBase test that used the nickname will now get the phone as its username, so its assertions probably need a look. The existing suites still have to pass against the shared helpers.